The withdrawal and commission screens implement the network result callbacks with parameters named `o` and `api`. The name `api` actually holds an HTTP status code, and `o` is either a response or an error body. This makes the status checks hard to read and easy to get wrong. The callbacks should say what each argument holds, and the unused Gson setup in the commission withdrawal screen should go.

In CommissionWithdActivity, `callBack(Object o, int requestCode)` builds a `Gson` instance it never uses, then parses `o.toString()` into a JSONObject and reads `code`. `failCallBack(int requestCode, String o, int api)` compares `api` against 403 and parses `o` for a `message` to toast. The integer being compared is an HTTP status and the string is the error body, so I'm renaming them `httpStatus` and `errorBody`, and the success payload `result`. I'll also drop the dead Gson local and its import. Renaming only the parameters, and not the interface method names, keeps every ResultCallBack implementer compatible. Parameter names in Java are local to each override.

DirectWithdrawalActivity and CommissionDetailActivity use the same `o`/`api` pattern, so I'll rename them the same way for consistency. CommissionDetailActivity still uses Gson for `fromJson`, so its Gson stays and only the reference changes to `result`. Behaviour must not change. The 403 branch still toasts the message, and a non-"0" code still leaves the form open. A test only needs to confirm that same outcome for each status and code.